Quitting from the main menu always writes the profile, so a player who never started a game ends up with a saved profile they never made. Exit should save only when a profile already exists, and it should still keep that player's current progress.

The MIDlet's destroy path stops the canvas and then calls GameCanvas.saveGame() without any condition. When no profile exists (GameCanvas.noSavedGame is true), that call probably writes the fresh default data and clears the flag. The menu test used to rely on exactly that: it opened the menu with no profile (five rows), tapped "Thoát" and asserted noSavedGame was false afterwards. I'll guard the save with !GameCanvas.noSavedGame, so a first-run player who quits leaves nothing behind. That guard breaks the old assertion, and the assertion only checked a flag anyway.

The test should open the menu with a profile present. That menu has six rows, so reaching "Thoát" takes five DOWN presses, not four. Before tapping, it sets GameCanvas.gold to a distinctive value such as 4321. After the exit hook reports "destroyed", it zeroes gold and calls loadGame(). Reading back 4321 proves that exit actually persisted the in-memory state, not merely that a flag flipped.